When a command run through ExecUtils.exec2 exceeds its time limit, the call reports a timeout, but the process keeps running in the background and can still act afterwards, such as writing files. Timed-out commands should actually be stopped, and this should be covered by a test.

Today both wait loops poll pr.exitValue() until maxWaitTime. After the loop, a timeout is decided by checking whether the clock has passed maxWaitTime. In that case the code only sets the result code: Integer.MAX_VALUE in one path, 1 plus a message in the other. Nothing stops the child, so a slow command keeps going after the caller has moved on. The clock check is also fragile. A process that finishes just at the deadline can be labelled a timeout. I will track a finished flag, set it when the exit value is read, and base the timeout decision on it. The timeout branch will call pr.destroy(). In cleanup I will close the error stream and waitFor the process so it is reaped.

The test, Unix only, runs sh -c "sleep 2; touch late" with a 1-second limit. It expects Integer.MAX_VALUE, then waits 2.5 seconds and checks that "late" was never created. One edge case is that destroy may only stop the shell and not its children. The shell-level behaviour is what the test checks.